The alert-option model used by the appointment detail screen has misleading field and getter names (department, date, time, capacity) that do not match what it holds: the booking, the alert's title, its reminder label and reminder minutes. Callers read confusingly and mistakes are easy. Rename everything to say what it is.

BookingSlot currently stores an app.model.Booking under the name department, two strings called date and time, and an int called capacity. But the callers show what these really are. ServiceCardAdapter sets the card title from getDate() and the subtitle fallback from getTime(), and it passes getDepartment() to onAlertSelected. MyAppointmentDetail2 logs getTime() as the "Default 1st/2nd" and "SelectedItem" analytics values. So the strings are an alert title and a reminder label, the object is the booking itself, and the int is probably a reminder offset in minutes. I'll rename the fields, constructor parameters and getters to booking, alertTitle, reminderLabel and reminderMinutes, and update the class comment. The int keeps its package-private access and still gets no getter.

This is a pure rename, so behavior must not change. Every caller of the old getters has to move to the new ones: the adapter's bind code and both analytics call sites in MyAppointmentDetail2. Wherever the constructor is called, likely buildAlertItems, I still need to check that the argument order matches the new meaning. Code in the same package that reads the fields directly also needs a look. A test should check that each getter returns the value passed in its constructor position.